The comparator uses `LocalColors.compare` to order learned phrases, int arrays and boxes. That helper's name says nothing about what it does, and neighbouring classes use other unclear helpers for the same checks. These calls should use the standard Kotlin runtime intrinsics so the ordering code reads plainly and matches the rest of the codebase.

Today `SortKeyComparator` switches on `kind`. Case 0 sorts `LearnedPhrase` by `times`, descending, because it passes t2 before t1. Case 1 sorts `int[]` by element 0, ascending. The default case sorts `Box` by `top`, ascending. Each case goes through `LocalColors.compare`, a helper whose name has nothing to do with comparing numbers. The same cleanup is happening across the package: `A3.l_2.b`, `A3.l_2.f` and the `KotlinChecks` helpers are being moved to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I'll move these calls to `Intrinsics.compare` and drop the `ordering.LocalColors` import.

I'm not changing any argument order. The reversed order in case 0 has to stay, or learned phrases would flip to ascending. I should check that the helper really was a plain three-way numeric compare for the field types involved, since I'm only assuming that. A test should pin down the direction for all three kinds, including ties returning 0.